The archive management screen finds the files it lists by calling a file-scan helper, its callback, its start method and the folder dialog's selection listener through unreadable names such as ILil_2, IL1Iii_2.ILil_2, ILil, I丨iL and lu4e28Li1LL_2. These names make the screen hard to read and maintain. The screen should use the library's readable scan and folder-select API instead, in the same way as the other screens that run this scan. It should behave exactly as it does today: the same archive-extension filter, the same list update, and the same compress-to-folder flow.

Right now AdmZipActivity builds a scanner with ILil_2(mContext, callback), where the callback is IL1Iii_2.ILil_2 with a method ILil(List<ZFileBean>). It then calls I丨iL(FileExtensions.archiveExtensions) on the scanner. When the callback gets a non-null, non-empty list, it fills listAda and calls adapter.addAllAndClear. A null or empty result leaves the current items in place. The compress flow sets the folder dialog's listener with ZFileSelectFolderDialog.lu4e28Li1LL_2, whose method is invoke(String path).

TwoMainFragment and AdmWordActivity are moving to ZFileAsyncImpl, ZFileAsync.CallBack with invoke, and start in the same pass, so I use the same types here for consistency. I only rename; I don't restructure anything. Replacing the scan with my own file walker would change how files are matched and when results arrive, and this task should not change behaviour. The extension list stays FileExtensions.archiveExtensions. The empty-result branch stays as it is; changing it is a separate decision.

For the dialog I switch to ZFileSelectFolderDialog.SelectFolderListener. Its invoke(String path) signature matches the old listener, so the body that handles the path does not change. The imports change to com.kathline.library.async.ZFileAsync and ZFileAsyncImpl. I still need to check that nothing else in this file references the old Ilil package. A test should confirm two things: a scan that returns files fills the list with the archive matches, and an empty scan leaves the adapter's current contents alone. Picking a folder in the compress dialog should still reach the existing path handler.